The code that edits a saved manategh entry is hard to follow. The holder keeps a field that only points back to itself, and the save and dialog code reach positions through it. Simplify this so each edit still reads and writes the entry at its own position.

ManategHolder stores a `holder` field that is set to `this` in its constructor. Other code reads the position through it. ManategSaveListener writes "manategh_" plus `holder.holder.position` to the preferences and replaces `adapter.items` at that same index. The dialog's initial text also comes from `holder.position` on the holder itself. The extra reference always points to the holder, so every lookup gives the same value as reading `position` directly. It adds indirection and nothing else.

I'm removing the field from ManategHolder, so any code that reads it has to change at the same time or the build breaks. In the save listener, both the preference key and the items index switch to `holder.position`. The save behaviour should stay exactly as it is. A test should check that editing the entry at position N writes the new text under "manategh_N", replaces `items[N]`, and leaves MANATEGH_COUNT unchanged.